The test checking that a NotificationService started twice holds a single wake lock, and that a notification whose icon fails to load is still shown, stands alone. It repeats the TvSet start and NotificationManager lookup that the alarm-scheduling test before it already performs. These checks should become part of that alarm test, with the same coverage and less duplicated setup.

The alarm test peeks the next scheduled alarm and asserts it targets NotificationService. The next test then calls TvSet.start() again, builds and starts the service twice, compares wake locks, and fires onTaskCompleted with an icon URL on port 9 so the load fails. It fetches its own NotificationManager and calls TvSet.settle() up to 50 times until latestText(nm) equals the message. That scenario is what a repeating alarm causes, so it reads naturally as the continuation of the alarm test. A second TvSet start per test is probably the costliest part and adds nothing.

I will drop the separate method header and its TvSet.start(), and run the service steps right after the alarm assertions. A short comment will say the service is started twice, as by a repeating alarm. The test then reuses the nm the earlier test already declares, so I remove the local lookup to avoid declaring it twice. I should check that nm is declared before this point. The assertions stay as they are: one wake lock across two startCommand calls, and the icon-less notification text still appears after settling.